The track-result callbacks in this audio activity are referenced only by numbered names like Audio162577$16 through $19, which say nothing about their role. A maintainer wants each callback to have a descriptive name so the loading and dialog flow can be read and maintained, with behaviour unchanged.

Today `trackLoadListener` returns an `Audio162577$16`, and `onTrackResult` passes `$17`, `$18` and `$19` into `handleResult`. Why they are named this way is unclear. Reading their bodies, they fill different roles. One is the load listener that forwards `onTrackLoaded` to `onTrackResult` and stores `errorMessage` only for codes -1 and -3. One is the track-info listener. One is the runnable for the no-info case. The last is the error runnable that removes dialog 3 and shows a toast. I am giving each its own top-level class named after its role. Each keeps the same constructor arguments (the activity, and the item where one is used), so both call sites only swap class names.

I am keeping the bodies as they are, including the order of calls, because this is a rename and not a behaviour change. The same pattern repeats in the sibling activities (162598, 162624, 162626, 163038, 163083, 163084), so those change the same way. In 162598 the middle callback already has a name, `TrackInfoReadyRunnable`. A test should check that each callback still does what it did before.